Saving a maintenance record is broken: the code that builds the expense description does not compile. Saving should once again store a three-line description with the record time, mileage and maintenance items, so the expense record is written before the screen returns RESULT_OK.

Inside the `MaintainSaveLambda` apply block, `EXP_DESC` is assigned `StringBuilder(`. Its parentheses close only at the end, and the `.append(...)` chain and the final `toString()` are placed inside them. An argument that starts with `.append` is not a valid expression, so the file does not parse. I will construct an empty `StringBuilder()` and hang the chain off it, ending with `toString()`. That keeps the text and its order exactly as they are.

The content does not change. The first line is "记录时间：" plus `EXP_DATE` formatted as yyyy年MM月dd日. The second is "行驶里程：" plus the mileage and "公里", so 12000 gives "行驶里程：12000公里". The third is "保养项目：" plus `maintenanceItems`, with no trailing newline. A test should save a record with a known date, mileage and items and check that exact string. It should also check that `EXP_EXPENSE` equals `spend`.